The live feed swipe tip gets scheduled from a private extension on whatever scope the caller supplies, and nothing keeps hold of the launched work. Callers cannot cancel a waiting tip when the screen stops, and restarting can leave several tips waiting at once. The manager should let callers start or restart the tip timer and stop it, with at most one pending.

Today `scheduleTipTask` is a private `CoroutineScope` extension that calls `launch` and throws away the resulting Job. The coroutine waits `delayInSeconds` (10) converted to milliseconds, then presumably emits into `pendingTips`, which collectors read through `tipEvents`. Because the Job is never stored, there is no way to cancel a tip in flight. Each call also adds another waiting coroutine, so duplicate tips can pile up.

I'll give the manager its own scope, a `SupervisorJob` on `Dispatchers.Default`, and make `scheduleTipTask` return its Job. That Job goes into a `tipJob` field. A public `cancelTipTask` cancels it and clears the field, and `restartTipTask` cancels first and then schedules a new one. I'm keeping the extension form rather than passing a scope in, so the launch body stays as it is. Cancelling a null or already-finished job is harmless. Call sites on the screen's start and stop probably need wiring, and that still needs a look. A test should pin down two things. Two restarts in quick succession give exactly one emission after the delay. A cancel before the delay gives none.